The view-binding classes for our layouts (the payment summary, the cancel-service and approve dialogs, booking rows, request-services rows and others) all resolve their child views through a project-local helper in the util package. That helper duplicates what AndroidX's view binding support already provides. It is one more piece of code we have to own, and it drifts from the standard behaviour that other tooling and developers expect. The binding classes should rely on the standard AndroidX lookup so they behave like ordinary view-binding code. The lookup order, the missing-ID reporting and the public bind API must stay exactly as they are.

Today each binding's bind method, including PaymentSummaryBinding's, walks a labelled missingId block. Before each lookup it stores the next R.id in id, calls ViewLookup.findChildViewById(rootView, id), either casts the result to the expected type (Group, CustomTextView and so on) or keeps it as a plain View, and breaks out on null. The comment in the block says the ID is stored before each lookup so that a break reports the view that was actually missing. Everything after the block depends on id holding the failing resource.

The local helper exists only to find a child view by ID under a root. The AndroidX view binding artifact ships ViewBindings.findChildViewById with the same (View, int) shape and the same return-null-if-absent contract. So the cleanest fix is to point every call site at it and change the import from util.ViewLookup to androidx.viewbinding.ViewBindings. I keep the labelled block, the casts and the ID ordering untouched. Rewriting the bindings to use rootView.findViewById directly would also work, but it would scatter a subtly different lookup across many files. Keeping the helper and only wrapping the AndroidX call would leave the very code we want to drop.

The main risk is a behavioural difference between the two helpers. If ViewLookup did anything beyond a plain child search, such as special handling for a root that is itself the target or for included layouts, the move would change results. I still need to read ViewLookup's body to confirm it matches the AndroidX semantics. CancelServiceDialogBinding matters here. It fetches dialogClosedLayout as a plain View and passes it to CloseImageBinding.bind, and its radio buttons are looked up on rootView rather than inside radioGroupCS. Those lookups must still resolve the same way. Casts are unchanged, so type mismatches such as CircleImageView in BookingItemBinding fail exactly as before.

This is not limited to one file. PaymentSummaryBinding, CancelServiceDialogBinding, BookingItemBinding, RequestServicesItemBinding and ApproveDialogBinding all carry the same pattern, and other bindings probably do too. Every import and call site has to move together, or the build keeps a dependency on the old helper. The module must declare the AndroidX viewbinding dependency, which still needs checking in the build configuration. After the last caller is gone, ViewLookup can probably be deleted, provided nothing else uses it.

A test should pin down three things for each binding. First, binding a fully populated layout returns non-null fields of the right types. Second, binding a layout missing one ID fails with that ID's name, for example tvTaxPrice in the payment summary, which confirms id is still set before each lookup. Third, the included close-image layout in the cancel dialog still binds through CloseImageBinding.